In the video genres screen, the scroll listener that triggers loading more videos reads the list's layout manager through a second local variable. That variable is fetched back from the RecyclerView and cast, even though it is the same object just created. This redundancy is confusing and should go, without changing how infinite scrolling behaves.

Right now VideoGenresActivity creates a LinearLayoutManager, sets it on recyclerView, and then reads it back with getLayoutManager() into a final local called head. The scroll listener uses head to read getItemCount() and findLastVisibleItemPosition(). A comment admits head is the same object as layoutManager and exists only so the anonymous listener can capture a final variable. The cast adds nothing, and the duplicate name makes readers wonder whether the manager could differ. I'll mark layoutManager itself final and have the listener use it directly, then delete head and its comment. Keeping head and dropping the original would still need the needless cast, so the single final local is simpler.

Behavior stays the same. The listener reads from the same instance, so totalItemCount, lastVisibleItem and the loadMoreVideos threshold logic keep their current values. PlaylistOfChannelActivity and SearchActivity use the same read-back pattern, so I'll clean them the same way. A test should confirm that scrolling near the end still triggers loading more items.